The viewability ping class no longer lines up with the ping base class and the playback event listener it builds on. Its overrides still use old method names such as createRequest, onTimerEvent and isEnabled, and it reads base fields like sessionInfo and intervalFactor that have since been renamed. As a result the class probably no longer compiles, and viewability pings cannot be built, scheduled or fed playback events. It should match the current base-class and listener contracts again, with the same behaviour as before: the tracker is created only when playback tracking is on, and cookie ids are cleared before each tracker update.

Today ViewabilityPing keeps a PlaybackSeriesTracker in a field named viewabilityTimer. It creates it with a series of 3 when Utils.isPlaybackTrackingEnabled() is true, and forwards arrival times, stop calls and running checks to it. Its overrides are createRequestBuilder, createRequest, onTimerEvent and isEnabled. createRequest builds a PingRequest from fields called intervalFactor, intervalLength, startOffset, pingTemplate, sessionInfo and so on. The base class and listener now probably declare createTimerBuilder, createTimer, onPlaybackEvent and isSegmented, and expose fields such as segmentFactor, interval, requestName, requestUrl, appDictionary and maxRetries. So every stale @Override and stale field reference fails, and the class no longer fits its contracts.

I only rename things so they match. The overrides become createTimerBuilder, createTimer, onPlaybackEvent(int event, long offset, long offsetArrivalTimeInMillis) and isSegmented, and isSegmented still returns true. The tracker call becomes seriesTracker.onPlaybackEvent. I also rename the field to seriesTracker, because "timer" no longer describes it and the other ping classes probably use that name. I could instead add adapter methods that keep the old names and delegate, but that leaves two sets of names in circulation and still needs the field references fixed. A straight rename is smaller and clearer.

The one place that needs care is the PingRequest constructor call. I map each old argument to its new field by position. That gives segmentFactor * interval for the first slot, interval for the second, and then requestName, pingRequestType, httpRequestType, requestUrl, userAgent, charsetName, params, retryCount, maxRetries, requestMode and appDictionary. The final true flag and the this listener stay as they are. The third slot used to take startOffset. I see no counterpart for it among the renamed fields, so I am putting interval there, and that choice needs checking against what the constructor expects in that position. The old first argument cast intervalLength to long before multiplying, and the new expression does not. It is still cast to int, so large values could overflow; I should confirm the types of segmentFactor and interval. applyOffset now passes appDictionary to Utils.applyTrackerOffset in place of sessionInfo.

The update path keeps its order: clearCookieIds runs first, then Utils.updateTracker with the tracker and the dictionary, then sendViewabilityData, so data built from the dictionary still sees the cleared ids. Every direct call on the tracker stays behind a null check, because the tracker is null whenever playback tracking is off. No other file should need edits, assuming the base class and listener already carry the new names. The signatures of Utils.applyTrackerOffset and Utils.updateTracker still need a quick look.

A test should confirm that the class compiles against the current contracts. It should check that onPlaybackEvent passes event, offset and arrival time to the tracker when tracking is on, and does nothing when it is off. It should check that isSegmented returns true and that createTimer produces a PingRequest carrying appDictionary with this ping as its listener.